The ad SDK initializer base class still compiles against the old utility, event-bus and ad-manager interfaces, which the rest of the project is moving away from. The banner and reward-video managers and the login manager base are being moved to the new callback, event and logging types, so this base class must follow or the module will not build. Please bring it in line with them. Its behaviour must not change: it still forwards events to the banner manager, still returns false from event handling, and still ignores and logs a null extra container.

Right now AdSdkIniterBase implements IAdSdkIniter and EvtBusMgr.IEvtHandler. It holds an IBannerMgr and an IRewardVideoMgr, and its onU3DMsg field has the IOnU3DMsg type. Its onEvt takes an EvtBusMgr.Evt and passes it on to bannerMgr when one is set, then returns false. It logs through LogUtil.d and LogUtil.w. The managers it wraps now implement AdUnit and RewardAd, they handle EventHub.Event, and they log through LogUtil.log with a tag. The login base now implements EventHub.EventListener2 and stores a StringResultCallback. If this class keeps the old names, it no longer matches what it wraps.

I am swapping the types one for one. The interface becomes AdSdkIniterApi and the listener becomes EventHub.EventListener2. The fields become AdUnit<AdCfgTo> and RewardAd<AdCfgTo>, and onU3DMsg becomes a StringResultCallback. The (type, name, value) no-op lambda keeps its shape, so it should still fit the new callback. That needs a check against StringResultCallback. I considered keeping thin aliases for the old names, but the sibling files are all switching outright, and two names for the same thing would just drift apart. The LogUtil.w call becomes LogUtil.log with the class's simple name as the tag, the same as the other log calls. Whether log still marks a warning level is something I still need to check in LogUtil. setOtherContainer loses its @Override, probably because AdSdkIniterApi does not declare it. I still need to check that callers reach it through the concrete class and not through the interface.

Beyond this file, the concrete subclasses and anything that calls onEvt or passes an IOnU3DMsg need the same renames. BannerMgr's init no longer takes the message callback, so subclass calls to bannerMgr.init must drop that argument. A test should pin down three things. First, onEvt passes the same event to the banner manager when one is present and returns false whether or not one is. Second, setOtherContainer with null stores nothing. Third, a non-null container is stored under its flag.